The video screen tests wait a fixed amount of time after each action before they assert. This happens after opening a video detail, after tapping the bookmark icon, and after tapping a category's "see more". When the player, the related list, the bookmark write or the listing is slower than the guess, the test fails even though nothing is broken. When they are faster, the test wastes the rest of the sleep. The tests should wait exactly until the state they check has appeared, so they are reliable and no slower than they need to be.

Right now each step in this test calls `Screens.settle` with a fixed duration, 2000 or 1000, and then asserts. After the first detail opens, it asserts two things. The `PlayerView`'s current media item should point at `/media/v201.m3u8`, and `rcVideoDetail` should show "Nifty banks rally". After the bookmark click, `checkBookmarkExists("201")` should be true. The second detail should show v301 and its description text. The "see more" landing should list "Rupee steadies". None of these waits is tied to the condition that follows it. Each one is just a guess at how long loading, the database write or the fragment transaction takes.

I'll replace each settle with `Screens.until` and a condition that mirrors the assertion right after it. The sibling screen tests get the same treatment, so the helper behaves the same everywhere. For the player waits, the condition has to check `getCurrentMediaItem() != null` before the assertion dereferences `localConfiguration`. It also has to wait for the related text, because the list and the player can finish in either order. I keep the asserts unchanged, so a timeout still produces a readable failure on the real check instead of a bare wait error. For "see more", waiting on "Rupee steadies" alone is enough, since "Markets" is a heading that should already be present once the listing renders. A bigger fixed sleep would be the other option, but it only moves the flakiness and costs time on every run.

One edge case is a lambda that runs before its views exist. `findViewById` on the detail activity could return null while it is still inflating, and that would probably throw inside the lambda. I'll need to check whether `until` treats exceptions as "not yet" or lets them propagate. The test should still pin down the same things: the exact media URI for each video, the related and description texts, the stored bookmark, and the category listing.